The change-password screen doesn't compile against the real libraries. It imports `retrofit2.d_2` and calls `.b(...)` on the service call. It queries the local user table with `.M(...)`, `.b(...)` and `.K()`. None of these are real Retrofit or greenDAO names. The screen should build and keep working. A failed request should close the progress dialog, and a successful change should still update the locally stored password.

Right now `ChangePasswordActivity` sends the request with `service.changePassword(passwordOld, passwordNew).b(...)`. Its `onFail` override takes a `d_2<BaseEntity<String>>`. In `onSuc` it looks up the stored login row through `getUserLoginQuery().M(UserLoginEntityDao.Properties.Uid.b(uid)).K()`. These names are unclear and don't match the public APIs, so the class won't build against Retrofit or greenDAO.

The fix is to use the real names: import `retrofit2.Call`, call `enqueue`, type the `onFail` parameter as `Call<BaseEntity<String>>`, and write the query as `where(Uid.eq(uid)).unique()`. The `onFail` signature has to match what `ApiCallback` declares. So `ApiCallback` probably needs the same `Call` type, which I still need to check.

I'm renaming in place instead of adding a local adapter or wrapper. The same pattern appears in many other activities and fragments, such as `AccountLogoutActivity` and `PaiActiveFragment`. Some of those screens also have leftovers like `R.ViewIds` and `annotation.NonNull2`, so the rename should be applied across them all and not just here.

The behaviour must stay the same. On failure, the progress dialog is dismissed. On success, it is dismissed, then `unique()` looks up the row by uid, and only if a row is found is `setUserPassword(passwordNew)` called and the row updated through `ViewHistoryManager`. One edge case: `unique()` throws if more than one row matches, so the uid column should be unique.

A test should pin down three things: success updates the password of the row for the current uid, a missing row is skipped without error, and failure dismisses the dialog.